The scan catalog presenter does not compile against the rest of the app. It points at a session type and a service package that the app does not use. It also calls a Gson constant, a subscribe helper and a logger by names that do not match anything the project provides, and it reaches into a Kotlin default-argument helper on the view. The scan catalog should work end to end: fetch the trackables description from the configured URL and download the database and XML files only when nothing is stored or the server has a newer version. When nothing usable is cached, it should show the general error message.

Right now `ScanCatalogPresenter` takes an `AppSession` and a `MainService` from `com.milatro.app.service`, and it serializes with `GsonConfig.GSON`. It subscribes to the trackables `Single` through `j.n.a.b_2.c` and logs failures with `k.a.a.f`. Neither name tells me what it is. From how they are used, the first takes the single plus success and error lambdas, and the second takes a throwable and a message. For the no-data cases it calls `BaseView.DefaultImpls.showErrorMessage$default(view, null, 1, null)`, which is Kotlin's generated path for a default parameter. The logic itself looks right: parse cached settings or report an error, compare the stored version with the new one, download only if needed, then show the XML path. The problem is only that it is not wired to what the app has.

I plan to map each reference onto the app's real pieces. That means `Config` for configuration, the Retrofit `MainService` under `rest`, and the lowercase `GsonConfig.gson`. For subscribing I'll use RxKotlin's `SubscribersKt.subscribeBy`, called from Java with the single as the first argument. The success lambda still returns `Unit.INSTANCE`, and the error lambda logs through `Timber.e` before `view.showError(t)`. I'll keep the returned `Subscription` in the field so `detachView` or the next load can unsubscribe.

For the error message I'll call `view.showErrorMessage(null)` directly instead of going through `DefaultImpls`. `BaseView` is a Kotlin interface whose `message` defaults to null, and its doc says a null message means the general error text, so passing null explicitly does the same thing. Calling the synthetic `$default` method ties Java code to how the Kotlin compiler emits interface defaults, which can change with compiler settings. An explicit argument has no such dependency.

Other code has to line up with this. `MainService` needs `getScanCatalogTrackables` returning a `Single<TrackablesData>`, and a streaming `downloadFile` returning a `Single<ResponseBody>` so the database is written as it arrives instead of held in memory. `UrlConfig` needs a `scannerDataUrl` entry, which the load path probably reads through `Config`. I still need to check that. `FileUtil.createFile` becomes a plain `new File(dir, name)` that no longer creates the directory or throws `IOException`. That is fine for `filesDir`, which exists already, but any caller that passes a directory that may be missing needs a look. So do the catch blocks in the presenter, to make sure they still catch something the remaining Okio writes can throw.

A Robolectric test against a local backend should pin the behaviour down. First, `loadCachedTrackables` with nothing stored should ask the view for the error message. Next, a fresh `loadTrackables(filesDir)` should write `catalog.xml` and `catalog.dat`, store version "3.0", and show the XML path with version "3". Then, with "4.0" stored and a kept path saved, it should show the kept path and leave `catalog.xml` deleted rather than downloading again. The main looper has to be idled in a loop, because delivery happens on `AndroidSchedulers.mainThread()` after work on the io scheduler.